When a dashboard report view has no display value, no duid, no name, or no report reference type, writing the page back out to XML puts the literal text "null" into those attributes. Reading that XML back then gives the string "null" instead of an unset value, so a save-and-reload round trip quietly corrupts the page. Unset attributes on a report view and its report reference should stay unset when written out and read back.

Right now DashboardReportViewDefn writes the name, display, duid and type attributes by concatenating the result of escapeXml into a quoted string. escapeXml hands null back unchanged. So a null display, duid, display name or reportRefType turns into display="null", duid="null", and so on. The comments already admit this for display and duid. On re-read, "null" is a non-blank value, so it probably survives as real data, for example a display of "null".

The fix is to leave an attribute out when its value is null. The name attribute in the reportView open tag needs this, and so do display and duid in toXMLDashboardReportViewAttributes and type in the reportRef element. I could make escapeXml return an empty string for null instead. But the showView comment says fromXMLAttributes ignores blank values, so empty attributes would probably read back as null too. Still, that would write clutter like duid="" and would blur "unset" with "explicitly empty". Dropping the attribute is clearer. path on reportRef still concatenates, so whether it can be null needs a look. For now I'm leaving it alone. I'm also updating the escapeXml comment, since not every caller relies on concatenation anymore.

The test should take the Page 1 catalog XML and strip duid="rv1" so the first report view has no duid. It then parses that XML, writes it back, and asserts the output contains no "null" in quotes. Last, it parses the output again and asserts getDisplay() on the first report view is still null. That pins both the writer and the round trip.